Several account calls have names that mislead readers. LoginNet.logoutAccount actually deletes the user on the server. NetManager.logNet logs in. HttpManager.regis registers. The listener's parameters are called str and str2. Callers and tests read as if they did something else, which invites misuse. Rename these so each says what it does, with behaviour unchanged.

Today InterfaceManager.LoginNet.logoutAccount calls deleteUser on the server and then clears the cached credentials. Its name suggests an ordinary logout, though. MineFragment calls it after a confirmation dialog. NetManager.logNet just forwards to LoginNet.login. HttpManager.regis posts a registration. CredentialsListener.onCredentials takes (str, str2), and the HttpManager doc says the second argument is either the password or, on failure, the server message. I want deleteAccount, login and register, and for the listener I want username and passwordOrMessage, which tells callers the second argument changes meaning on failure. HttpManager's singleton holder also gets a plainer name. No behaviour changes.

These are public static methods, so every call site has to move with them. That means MineFragment, LoginNotifyActivity, RegisterNotifyActivity, and the doc comments that name the old methods. I should also search the project for anything else that still calls them. In the account test I rename logoutAccountDeletesUser to deleteAccountDeletesUser and update the calls and the comment. The test should still pin down that deleteAccount posts a successful DeleteUserEvent, that it clears the cached user name, and that the same name can then be registered again.